The exam-category screens use confusing local and field names that make the spinner, tab and dialog code hard to follow. In the topic bank fragment the spinner adapter is called spinnerData, the list of exam names is mTestCalss_List, the tab titles are mList, the subject dialog is auditionSelectDialong, and the method that builds the tabs is Show, capitalised like a type. Sibling screens (book, library, network course list) repeat the same names. I want these renamed to clear, conventional Java names consistently across those screens, with no change in behaviour, so later fixes to this shared pattern are easier to review.

In this fragment, the spinner-filling callback collects each category name into mTestCalss_List. It selects the first category by default, then builds an ArrayAdapter stored in the field spinnerData and sets it on llExam. A separate request's onSuccess calls Show, which collects titles into mList and hands list and mList to AllITemBankAdper before tying tvTwo_exam to the pager. The all-subject click handler builds a SelectSubjectTwoDialog named auditionSelectDialong and, on click, selects the tab at the given position and dismisses the dialog.

There is no functional bug to fix here. The problem is readability. spinnerData holds an adapter, not data. mTestCalss_List carries a misspelling and an underscore, and mList says nothing about its role. Show breaks the lower-camel-case convention for methods. auditionSelectDialong is misspelled and names the wrong concept, because this dialog picks a subject, not an audition. The same names appear in BookFragment, LibraryFragment and NetworkAllActivityT, so I want to rename them all together. Otherwise the shared pattern keeps diverging. I pick spinnerAdapter, examNames, titles, show and subjectDialog. In NetworkAllActivityT the field tpyes also becomes type, and its local list1 becomes titles.

I am keeping the scope to identifiers I own. The dialog's setter setonAuditionSelectDialongClick and its interface DialongClick are misspelled too. Renaming them would touch SelectSubjectTwoDialog and every caller, so that is a separate change. The same goes for mTestCalssId, mTestCalss and AllITemBankAdper, which appear throughout each class and possibly elsewhere. The shared-preference key strings stay untouched, because changing them would orphan stored values.

On edge cases, the behaviour must stay identical. The try block still catches an empty category list failing at get(0). The names list stays index-aligned with data, because onItemSelected maps spinner positions to data.get(position). Titles are still built in list order, so tab i matches list.get(i). getTabAt(position) can still return null for an out-of-range position. Renaming does not fix that, and I will not touch it here.

Other places also need updating. The comment in show that refers to mList must now say titles. In NetworkAllActivityT, the comment in onTabSelected that points to Show must point to show. Each file's onSuccess must call the lowercase method. Because show is private, no external caller can break. The spinnerAdapter field is private in every class, so the rename is file-local. I should search the project for any other reference to these names, including string-based lookups, though private members make that unlikely.

Tests should confirm that nothing observable changes. After a categories response, the spinner has one item per category, in order, and the first is preselected. The shared-preference keys get the same values as before. The tab titles match the subject names in order. Choosing a subject in the dialog selects the matching tab and closes the dialog. A compile check across the four classes catches any missed reference.